The screens that talk to the server each call the shared request client differently. One component registers with setCallback and another with addListener. Plain calls go through post, and uploads go through uploadFile, uploadFiles or upload depending on the screen. Replies are checked through getSucceed and getErrorDesc. This makes every new screen, such as a goods-detail screen, harder to write and review, and it keeps the client from being cleaned up. I want every component to use the client's single set of names for registering, sending, uploading and cancelling, and to read reply status and message the same way. Endpoints and behaviour should stay exactly as they are.

Today CategoryComponent registers itself with requestClient.setCallback(this) in its constructor. It sends its list, detail, delete and move calls through requestClient.post(url, json), and it sends its add and update calls, which may carry a picture, through requestClient.uploadFile(url, json, fileName, filePaths). In the reply handler it switches on urlString. For the general category list, the merchant category list and the two detail endpoints, it only acts when status.getSucceed() == 1. Other components each have their own variants. GalleryComponent uses uploadFiles and reads getErrorDesc. GoodsUpdatePresenter uses addListener, upload and cancel.

Nothing is broken for the user. The problem is that the request client and the ApiResponse model are being consolidated, so the entry points converge. There will be one registration call, addResponseListener. There will be one plain send, sendRequest, and one send for requests with files, sendFileRequest, which takes a list of paths whether it holds zero, one or many. There will be one cancel, cancelRequest. On the response side, getStatus and getMessage take over from getSucceed and getErrorDesc. CategoryComponent is one of the callers that has to move along with the client, and so are GalleryComponent and GoodsUpdatePresenter, plus the new goods-detail request class that is written against the new names from the start.

I could leave thin aliases on the client so that old callers keep compiling. But that would keep exactly the split this work is meant to remove, and new code would keep copying whichever name it saw first. Renaming at every call site is mechanical: the endpoint strings, JSON bodies, file field names and path lists stay byte-for-byte the same. Because of that, a reviewer can check each call one to one.

Some points need care. setCallback sounds like it replaced a single slot, while addResponseListener sounds additive. If a component is ever constructed more than once against a shared client, replies could be delivered twice. I need to look at how BaseComponent obtains requestClient to confirm that each component still gets exactly one registration. For uploads, CategoryComponent builds filePaths and adds filePath only when it is not empty. That means sendFileRequest must accept an empty list and still send the form fields, as uploadFile presumably did. I also need to confirm that getStatus reads the same JSON key that getSucceed did, so that the value 1 still means success. Otherwise the category cache and list handling would silently change.

Other callers of the old client and response methods elsewhere in the project probably exist and need the same treatment. A full build is the quickest way to find any I miss. The loading-dialog cancel listeners in CategoryComponent stay as they are here. I should still check that whatever they call exists on the client after it is reshaped.

A test should pin down three things with a stubbed request client. First, each CategoryComponent method sends to the same endpoint string with the same JSON body as before. Second, the upload methods pass an empty path list when no file is given and a one-element list when one is. Third, a reply whose status is 1 fills the category list, or categoryDetail for the detail endpoints, while a reply with any other status leaves the result alone. One more check covers registration: constructing the component once should lead to exactly one delivery of a reply.